The registration helpers that look up or insert this device's UUID in gdv_reg_android each open a fresh database connection and never close it. The same happens on the other screens that query the server. Over a session, every lookup leaves another open connection behind. That wastes server sessions and device resources, and it can eventually exhaust the server's connection limit. Every connection these methods open should be released when the method finishes, whether the query succeeds or throws. What each method returns and how it reports errors should stay the same.

Each method in registration follows the same shape. It builds a query against gdv_reg_android, then inside a plain try calls connectionClass.CONN with MainActivity.servid, sdbid, userid and password. It prepares a statement, binds MainActivity.UUID and reads the result set. insertUUIDinDB does the same for its insert through stmt2. None of them closes the Connection. Once the method returns, the connection is left open until it happens to be collected. Every repeated check of the registration state therefore adds another open session on the server.

The smallest correct fix is to move the CONN call into a try-with-resources header, so the connection closes on every exit path. That includes a normal return and an exception that the existing handler catches. I prefer this to an explicit finally with a null check and close. It is shorter and it cannot be forgotten on one path. It also handles a null resource without calling close on it. I am not also listing the PreparedStatement and ResultSet as resources. Under JDBC, closing a connection releases the statements and result sets it owns, and keeping the change to the connection makes it easy to check. The other screens use the identical pattern, so I am applying the same change there: work, rabsod, klient, orderD, doc, reviziya, manager, order and tovar.

Edge cases: if CONN returns null, no close is attempted. The following prepareStatement throws a NullPointerException, which the surrounding catch probably still handles as it does today. Values such as CurrID and skl are declared before the try and are still returned after it, so the results do not change. The variable con now exists only inside the try. I still need to check that no catch block or later code in these methods refers to it. The unused Statement in insertUUIDinDB is also closed along with the connection.

A test should use a stubbed connectionClass that hands out a trackable Connection. It should call each registration method and assert that the connection is closed afterwards, both when the query succeeds and when it throws. It should also confirm that the returned IDs and the inserted row are unchanged.